The event-creation screen and the image-path helpers are full of bare literals. The "events" database path, the "uid-key-data" intent extra name, and Android API levels written as 11 and 19 all appear as raw values. A typo in any of them fails silently at runtime: the uid comes back null, data lands under the wrong path, or the wrong version branch runs. Each of these should be referred to by one shared, named value so the code is readable and stays consistent with the other screens.

Right now CreateEventActivity writes mDatabase.child("events").push().getKey() and reads the owner id with getIntent().getStringExtra("uid-key-data"). A null from that extra becomes the event owner and feeds into the user and participant paths. When the image picker returns, the code branches on Build.VERSION.SDK_INT < 11 and < 19 to choose a RealPathUtil method. ImageUploadTask repeats the < 19 check, and RealPathUtil carries @TargetApi(19). The behaviour is fine. The risk is the literals. The extra key is a contract with whichever activity launches this one, so I'm moving it into a small IntentExtrasUtil with a UID constant. The sender should use the same constant, and I still need to check the launching screens so both sides agree. For the events node, DataStructureUtil is already imported here, so I'm using its EVENTS constant. I'll probably confirm it holds "events" so existing data stays reachable.

For the version checks, Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so every comparison keeps the same bound and strictness. RealPathUtil needs an android.os.Build import for the annotation. The point is simply to stop mirroring constants by hand. A test should pin down that IntentExtrasUtil.UID equals the string the launching activity puts in the intent, and that DataStructureUtil.EVENTS is "events". Branch selection for API levels 10, 11, 18 and 19 should stay unchanged.